The hand-written binding classes compare variable ids against the literal numbers 18 and 24 instead of the BR constants for page and viewModel. If BR numbering ever shifts, setVariable silently stops routing page and view model, and fragment bindings quietly break. These checks should follow the BR constants.

Today setVariable in this fragment_function_layout binding treats id 18 as the page and 24 as the view model, and returns false for anything else. Those numbers only match BR.page and BR.viewModel by coincidence of the current BR generation. Adding or renaming any bindable variable can renumber BR, and then the fragment's calls with BR.page or BR.viewModel would fall through to false. Nothing would crash, so the breakage would be silent. I'll import BR from com.welsalia.kjzl.simulatecalling and compare against BR.page and BR.viewModel. The setters and the cast types stay exactly as they are.

The other hand-written bindings share the same pattern: mine, input, collect, going_unlocation, locationed and the nearby-bus items. They also need their notifyPropertyChanged calls moved to the constants, and the locationed onFieldChange check moved from 0 to BR._all. The BusViewDataBinding doc comment should stop quoting 24.

A test should call setVariable with BR.page and BR.viewModel and expect true. It should call it with an unrelated id and expect false.